When a user picks an app language in settings, TVDB episode lookups and localized names still follow a different language list instead of that choice, so titles can show in the wrong language. Separately, matching an alias against installed cores misses cores that should match. Names should follow the chosen app language, and alias matching should find the right core.

Two spots in Holder walk `Languages.preferred()` for their language order. One builds the episode cache key from the tvdb id and a language; the other is `firstName`, which takes the first non-blank entry in a names JSON object. The app language setting is stored where `StringResources.localeFor` reads it, and episode language elsewhere comes from `StringResources.preferredLanguages()`. So I suspect `Languages.preferred()` doesn't reflect that choice, and these spots can disagree with the rest of the UI. Pointing both loops at `StringResources.preferredLanguages()` gives one source of truth. Its elements are probably ISO 639-2 codes like "eng", so I need to check that the cache keys and JSON keys use the same form.

The alias loop compares each alias against `InstalledCore.name`. Aliases probably refer to a core's base identifier, not its display name, so I'll compare against `base`. A test should switch the app language, check that `firstName` picks that language first, and check that an alias resolves by base.